The main screen no longer compiles against the current libraries and helper classes. Its imports and its interface list write nested types in a form the compiler does not resolve. It also calls helper methods by names that do not match the ones the helpers now offer: for building URLs, getting request parameters and the topics URL, reading a preference string, starting the update check, and getting the share panel. Its reside-menu callback is not recognised as an override either. On top of that, the update check can run again every time it is triggered, instead of only once. The screen needs to build, and the update check should run only once.

MainActivity refers to several nested types through their binary names. Examples are AdViewTargeting$AdGdtSize, AdViewTargeting$AdSize, ResideMenu$OnMenuListener and DaoMaster$DevOpenHelper, and they appear in the imports, the implements clause, the helper construction in onCreate and the ad size setup. Java source refers to a member type with a dot, so none of these resolve. I'll import AdViewTargeting.AdGdtSize, AdViewTargeting.AdSize, ResideMenu.OnMenuListener and DaoMaster.DevOpenHelper and use the simple names at each use site. That reads better than spelling out the qualified name every time. The anonymous-style callbacks MainActivity$1 through $5 have an unclear naming scheme. They are separate classes the file already uses, and I'm leaving them as they are.

The remaining compile errors are calls to methods under names the helpers don't offer. UpdateHelper has createUpdateTask, not createCheckTask. XSShare returns its panel through getOnekeyShare. GlobleVar has one buildUrl, with an overload that takes a boolean for the portal path. So "config?" and "forum_hotword?" use the one-argument form, and "Portal/hotword" uses buildUrl(..., true) instead of a separate portal builder. On the UrlUtils side, the common parameter map comes from getCommonParams and the topics URL from getTopicsUrl. GlobleVar reads the username with getPrefString. In each case I'm calling the existing API and not adding aliases to the helpers. Aliases would leave two names for the same thing, and other code already uses the current names. The new FindListFragment, for example, calls UrlUtils.getCommonParams and buildSdkUrl.

One point needs care. The forum hotword request still passes params and then calls UrlUtils.recycleParams(params), and the comment there says the map is taken from a pool and handed back. I need to confirm that getCommonParams really hands out a pooled map that is meant to be recycled. FindListFragment copies it with putAll before adding its own keys, which hints that callers should not mutate it. Here the map is passed straight through without changes. Whether returning it to the pool is correct, and whether the request is done with it by then, still needs a look in UrlUtils and XSHttpClient.

The reside-menu callback is declared as onMenuItemsChanged(Bundle) with @Override. Neither OnMenuListener nor ResideMenuHandler seems to declare that name, because the method that receives the bundle with remove_ignoreview and add_ignoreview is handle(Bundle). Renaming it to handle makes the override valid, and the body stays the same. I'll also fix the comment in onResume so it points to MainActivity$3.onResult, the callback that actually sets AppApplication.reviewPassed.

The behavioural fix is in checkUpdate. The method guards on AppManager.getInstance().updateChecked and on the activity not being in the background. Nothing ever sets that flag, though, so every call that passes the background check builds a new UpdateHelper and submits another task to the executor. I'll set updateChecked to true right after executing the task. The flag lives on the AppManager singleton, so the check happens once per process, not once per activity instance. The flag is set whether or not the check succeeds, so a failed network check won't retry until the next launch. That matches what the flag's name suggests. The background guard stays in place, so a call made while the activity is backgrounded still does nothing and leaves the flag false, and a later call can still run the check.

A test should show that calling checkUpdate twice on a foreground activity submits only one task to the executor, and that the flag stays false after a call made while inBackground is true. Beyond that, the main proof is that MainActivity compiles and that handle is dispatched when the reside menu changes its ignored views.